The map navigation helper starts its view intents using the raw action string "android.intent.action.VIEW", typed out by hand in three places. This is fragile and inconsistent with normal Android style. The launches should use the platform's standard named constant, so the code reads clearly and typos cannot creep in, with no change in behaviour.

In MapNavigator, each of the three navigation paths builds a route URI in a StringBuilder, parses it with Uri.parse, and calls context.startActivity with a new Intent whose action is the literal "android.intent.action.VIEW". The first path appends an Intent-style suffix with scheme bdapp and package com.baidu.BaiduMap. The other two append their own query parameters ("&policy=0&referer=appName" and "&dev=0&t=0"). Every call is wrapped in try/catch, which prints the stack trace. The literal works, but it duplicates the platform constant, so a mistyped copy would compile silently and then fail to resolve an activity at runtime.

I will swap each literal for Intent.ACTION_VIEW. That constant holds the same string, so the resolved intent is unchanged, and the Intent import must already be there because the class calls new Intent. I will not pull the repeated startActivity call into a shared helper. That would be a larger refactor than this cleanup needs. A test only has to confirm that each method still fires an intent with the ACTION_VIEW action and the same URI as before.